Chat rows show stale or wrong formatting after scrolling. Because rows are reused, a normal message can appear in the grey text of a deleted one, an unread message can keep the "seen" icon, the quoted text in a reply can keep margins from an earlier row, and the status and time block can end up positioned on the wrong side or constrained to both sides at once. Separately, a message sent just after midnight shows its time as 24:xx instead of 00:xx. Each row should look the same no matter which message it displayed before, and midnight should read 00.

The chat list reuses each ChatViewHolder for many messages, and bindData only ever adds state. The deleted-message branch at the end of binding overrides the layout with the plain send bubble, grey placeholder text, no time and the deleted icon, but nothing puts the text colour back when the same holder later shows a live plain send message. The read status block sets the "seen" drawable when getMessageReadByCASDateTime is non-empty, but the empty case does nothing, so whichever image was set last, probably including the deleted icon, stays on the recycled row. AlignRepliedPosition gives the quoted text new margined params when the message is longer than the quote and otherwise leaves the params as they were, which on a reused row means the margins from a previous message.

The positioning bug comes from the status block's own params. As the comment in bindData says, the Show* helpers add rules to them in place. The send helpers add LEFT_OF and the reply helpers add RIGHT_OF, but none clears the opposite rule. A holder that has shown both a sent and a received message therefore carries both constraints, and the block ends up in the wrong place. In each helper I will clear the opposite rule before setting its own by calling addRule with an anchor of 0, which drops the rule. I prefer this to removeRule because removeRule needs a newer API level than addRule and I would rather not tie this fix to the minimum SDK.

For colour, image and params, I could hardcode the defaults: a literal text colour, a drawable resource, or fresh LayoutParams with zero margins. That would copy values out of the layout XML into code, where they would drift if the layout changes. Instead I will capture the defaults in the constructor right after ButterKnife.bind: the send text's ColorStateList, the status image's drawable, and the original layout params of repliedTxtSend and repliedTxtReply. bindData then restores them. The colour is reset in the plain send branch before the text is set, and the deleted block that runs later can still override it. The image goes back to the captured drawable when the message is unread. AlignRepliedPosition restores the params that belong to the view it was given, picking by comparing against repliedTxtSend. Putting the original params object back on its own view is fine because no other view uses it.

The date fix is simple. The output pattern uses kk, which counts 1 to 24, so midnight prints as 24. Switching to HH gives 0 to 23. The input pattern stays 12-hour with AM/PM, and the comment above it needs updating to match.

Some edge cases. The colour reset sits only in the plain send branch. The replied-send branch writes to SendTxt, and I still need to check whether that view is ever greyed. If it is, it needs the same treatment. In reply rows the status image is GONE, so leaving a stale drawable there is harmless. Clearing the image in the unread case does not change visibility, so that part still depends on what the Show* helpers already decide.

Tests should bind one holder several times in a row. A deleted message followed by a normal send should give the original text colour. A read message followed by an unread one should not show "seen". A long reply followed by a short one should restore the original params. A sent message followed by a received one, and the reverse, should leave only one horizontal rule on the status block. A timestamp of 12:05:00 AM should format as 00:05.